PhotoEffect and many other coroutine blocks and composable lambdas return an unclear placeholder, `wn5.a`, where they mean Kotlin's unit value. Readers can't tell what is being returned. These places should return the standard `kotlin.Unit` directly so the code reads plainly.

Right now PhotoEffect's `invoke` builds a fresh PhotoEffect with the completion and starts it by passing `wn5.a` to `invokeSuspend`. After `invokeSuspend` shows a toast and possibly calls `onBack` when the state is not loading and `extra` is set, it returns `wn5.a` too. Every use here is a Unit return or a Unit start value, so the name `wn5.a` says nothing to the reader. The same pattern shows up in VehicleEffect, LoadDetailViewModel, CarrierFleetContent and the scaffold/content classes, and the Kotlin files use a `UnitValue.INSTANCE` of their own.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in Java, and plain `Unit` in Kotlin. I'm not adding a new constant, because another wrapper would hide the meaning just like the current one. This only holds if `wn5.a` really is the Unit singleton. Callers may check identity, for example an `==` test against Unit or against a suspended marker, so I still need to confirm that. Any leftover references to `wn5` elsewhere need a sweep as well. A test should check that `invoke` returns `Unit.INSTANCE` and that `onBack` fires only when the state is not loading and `extra` is set.